The notification-settings query for whether notifications are switched off is named as if it reported that they are switched on. It returns true when notifications are off, so every check in the message notifier reads backwards and only makes sense with an explanatory comment. The name should say what the value means, so the foreground, background and private-chat checks read correctly at a glance. When each notification fires, including mentions overriding the switch, must stay exactly as it is.

Today `NotifySettings.isNotifyEnabled()` returns true when setting bit 1 is set, which `ImMessageNotifier` treats as "notifications switched off". Its callers follow that meaning. The group-message gate requires an incoming message with `!isNotifyEnabled()` plus an unmuted group, or a mention. The foreground path needs an incoming message (`getFromto() == 1`) plus either that same pair of conditions or a mention. The background path returns early when `isNotifyEnabled()` holds and there is no mention, or when the message is not incoming. `alert()` plays sound for private chats only under `!isNotifyEnabled()`. The logic is right, but the name says the opposite, and the comment in `NotifySettings` exists only to warn readers about that.

I could instead keep the name and flip the return value. That would mean inverting every negation at each call site, and one missed or doubled negation would silently change when users get notified. Renaming the method to `isNotifyDisabled` and leaving its body and every condition untouched keeps behaviour identical by construction. The stale warning comment then becomes a plain description.

All four call sites in `ImMessageNotifier` switch to the new name, with their logic unchanged. Other callers of the old name elsewhere in the project still need a look, because the rename breaks them at compile time. Tests should pin the existing behaviour. With bit 1 set, the method returns true, background notifications are suppressed except for mentions, and private-chat sound does not play. With it clear, incoming messages in unmuted groups notify. Outgoing messages never reach the background notification.